The track and waypoint info panels have no test of what they actually display. A regression in the name, the coordinates, the item counts, the data source extent, or the handling of empty fields would go unnoticed. I want a test that selects a small known track and a waypoint and checks every visible text in both panels. It should cover a waypoint with a blank name falling back to its kind label, and a track with no description keeping that field hidden. These panels are what users read when they select something on the map.

The existing tests in this class cover the edit forms, such as the route form binding and its title input. `TrackInfoFragment` and `WaypointInfoFragment` are not covered. Both panels probably read their state from the activity-scoped `MapViewModel`: the selected item, `trackData` and `waypointData`. A test therefore needs a real host activity whose view model is filled before the fragments observe it.

I'll build a plain `FragmentActivity` with Robolectric, as the other tests here do. From it I'll get the `MapViewModel` through `ViewModelProvider` and set the selection, the track and the waypoint. Then I'll add both fragments with `commitNow`, so their views exist synchronously and LiveData hands them the current values on observe. A fragment scenario with its own host would not share the activity's view model, so it wouldn't suit these panels.

For the data, a track named "Rideau" with one `PointItem` and one two-vertex `LineItem` gives non-trivial counts: 1 point, 1 line, zeros for polygons, routes and tracks. It also gives a real bounding box for the data source line. The track's coordinate line presumably comes from its point.

The waypoint gets the name " ", which should fall back to the `kind_point` string. Its data source line is a degenerate range with equal bounds, which is worth pinning.

Comparing the full ordered list of non-empty texts, gathered with the file's `texts` helper, fixes both content and order. I'll also assert that `tvDescription` is `View.GONE` on the track panel, because an empty description should not show as a blank row. The expected strings assume the default degree format with four decimals and hemisphere letters.

New imports: `Fragment`, `ViewModelProvider`, `MapViewModel`, the two fragments and `PointItem`.